The presenters' onNext callbacks still guard against a null response object. Those guards can probably never fire, because the reactive library rejects null emissions before they reach onNext. They clutter every success/failure branch and suggest a case that cannot happen. I want them gone, with the real handling of error codes, missing payloads and toast messages left as it is.

In this presenter, the guide-detail and cancel-collection callbacks both dismiss the progress dialog and then check `value` for null, and the toast expression repeats that check before reading `getError()` or `getMsg()`. These observers are `DisposableObserver`s attached through `subscribeWith`. In RxJava 2 a null item is refused at the source and sent to onError, so `value` here is probably never null. That makes the check dead code, and it misleads readers. The same pattern appears in the registration, real-name, audio-auth and submit-business presenters. I'll clean them all the same way, including the separate null branch in SubmitBusinessPresenter_v2 that shows "暂无材料信息！".

I only drop the checks on `value` itself. The checks on `getCode()`, on a null `getReturnValue()` and the `TextUtils.isEmpty` fallbacks stay, because those describe real server responses. A test should check that a non-200 response shows the server's message when there is one and the fallback text when there isn't. It should also check that a 200 with a null payload still takes the reload path. Null emission itself cannot be tested, since the library rejects it before onNext.